The confirm-email page in the shop does nothing when its single button is pressed. The fragment already hands screen events to its view model and waits for navigation to come back, but none ever arrives. Pressing the button should open the full-screen destination the shop navigator provides.

Right now ConfirmViewModel only exposes a buffered channel typed to ConfirmEffect, plus eventFlow built from it with receiveAsFlow. It has no way to take a screen event. ConfirmFragment passes confirmViewModel::dispatchEvent into ConfirmScreen and expects navigation back through eventFlow. Its handling is a when over the sealed ConfirmNavEvent, so the channel has to carry ConfirmNavEvent, not ConfirmEffect. I'll retype the channel and make it internal, because only eventFlow should be the public surface. ConfirmNavEvent is becoming public, so exposing the flow of it is fine. Then I'll add dispatchEvent with an exhaustive when over ConfirmEvent. Dismiss sends ConfirmNavEvent.ShowFullScreen built from shopNavigationManager.homeDirections.

I use trySend because dispatchEvent isn't suspending. With Channel.BUFFERED, an event sent while the fragment isn't collecting is kept. Because of receiveAsFlow, each event reaches exactly one collector, once. A test should pin two things. First, one Dismiss produces exactly one ShowFullScreen carrying homeDirections. Second, that event is still delivered when collection starts only after the dispatch.